The loan calculator's results go wrong or crash in several everyday cases. In a combined loan, clearing one amount leaves its old share in the totals. In the equal-payment method, changing a term or rate does nothing until both amounts are filled. Typing only "." into an amount crashes the screen. In the declining-payment method, the first month's payment shows as a raw number with many decimals. Picking a different loan type leaves the old results on screen. The results should always match what is currently entered and be shown formatted.

The screen keeps each part of a loan in fields. The first amount's results go in monthPay, sum, interest, sum3, interest3, delta and twoFistMonthSumV, and the second amount's results go in fields with a 2 suffix. The displayed totals add the two parts together. When an amount field is emptied, its text watcher only sets yg, ze and lx back to "0.00". That part's fields keep their last values. Any later calculation for the other part then adds this stale share back into the totals.

The annuity update path avoids that stale share in the wrong way. When dkva is 2, it calls calculateTypeOne only if both sd and sd2 are non-empty. With one amount blank, changing a term or rate recalculates nothing at all. I want each watcher to zero its own part when its field empties: the first watcher resets monthPay through twoFistMonthSumV, and the second resets monthPay2 through twoFistMonthSumV2. With that in place, the update path can recalculate each part on its own whenever that part's amount is present. A blank part then adds zero. Another option is to keep the both-present guard and clear the display instead, but that hides a valid single-part result. Resetting in the watcher puts the cleanup at the one moment a part stops existing. The single-part case is still covered, because calculateTypeOne and calculateTypeTwo already zero the second-part fields whenever dkva is not 2.

The crash comes from Double.valueOf on the amount string. An amount field holding just "." is non-empty, so it reaches the calculation. Strings like "1." or ".5" parse fine, so only the lone "." needs handling. I'll treat it as a zero amount in both calculate methods rather than adding another emptiness check in every caller. A "." then behaves like a real zero entry, and no caller can forget it.

In calculateTypeTwo, the first-month figure is written with String.valueOf(twoFistMonthSumV+twoFistMonthSumV2), while the total, interest and decrease next to it already go through df. Passing it through df.format makes it match the others.

The loan-type picker sets dkva, shows or hides the second block, and resets the rate label to its preset, but it never recalculates. So the results stay tied to the old type and rate. After the type branches, I'll call updateTypeOneData when isRadio is true and updateTypeTwoData otherwise, so the results follow the chosen type. I still need to check that the rate those update methods read (lvs, lvs2) really follows the preset written into the label. Otherwise the recalculation would use the previous rate.

A test should pin down several behaviours. In combined mode, fill both amounts, clear one, then change the other's term or rate: the totals must equal that part alone, in both repayment methods. Filling only one amount in the equal-payment method and then changing its rate must update the results. Entering "." must not crash and must give zero results. The declining-payment first-month payment must be formatted like the other values. Switching from combined to a single type after entering two amounts must drop the second part from the totals.